The total shown in the "dumaut" list goes wrong as records change. When a record is edited, the displayed total looks right once, but the next edit or deletion starts from an outdated figure. Deleting a record subtracts its full sum rather than the sum net of its "salle" amount, so the total drifts. If the setup code runs again, updates also seem to be received twice. The total on screen and the value passed to dumautDannie should always match the records in the list, whatever mix of additions, edits and deletions happens.

Right now the change handler computes total - zamer.getSumma() + value.getSumma() only inline, for the text view and for dumautDannie, and never writes it back to total. So every later event builds on a figure that ignores earlier edits. The removal handler has the same flaw: it shows total - summa but leaves total alone. It also takes summa as the plain getSumma() of the removed item. The running total is probably built on the net amount, getSumma() minus getSalle(). I still need to confirm that in onChildAdded, but the edit and delete paths should use the same net definition so the three paths agree.

My fix is to assign the new value to total in both handlers and then display and report that field. For an edit, I take off the old item's net amount and add the new item's net. For a delete, I subtract the removed item's net amount. If no item matches, summa stays 0 and total is unchanged, which keeps the current behaviour. I could recompute the total from scratch by looping over listObgect on every event. That would also be correct, but it would differ from how the code is built now, and incremental updates are fine once the field is actually kept in step.

The second cause is that zamerReference is rebuilt and a listener attached each time this setup runs, but the earlier childListener is never detached. Duplicate onChildAdded and onChildChanged calls would then double-count. I'll remove the old listener from the old reference before I reassign it, guarded by a null check on childListener. I also need to check that childListener is saved when it is attached. A test should add records, edit one twice, delete one, and check that the total equals the sum of (summa minus salle) over the remaining records. It should also re-run setup and check that there are no duplicate entries.